The station settings keep the signed-in report administrator's id and password in fields named fieldTwo and extraNote. Those names say nothing about what the fields hold. That makes the sign-in code, the window-close check and the tests hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

Today ReportWindow.authorize looks up emp_password for the given id and group. On a match it stores the id with setFieldTwo and the normalized password in extraNote. StatusRefresher counts a non-empty extraNote as a successful sign-in and logs fieldTwo. ShellCloseHandler exits the application only when fieldTwo is empty. The comments have to explain what these fields mean, which shows the names are the problem. So I am renaming them in the settings class to adminId and adminPassword, with matching getters and setters. A simple rename is better than adding a wrapper or a second set of accessors, because two names for the same field would invite drift.

Every caller has to move to the new names: the authorize method, the refresher, the close handler and their comments. Any other users of the old accessors still need a search, and persistence keys probably do too. The tests in SignInTest should keep pinning the same behaviour under the new names. Ids 8888 and 7777 leave both fields empty, and 9999 sets adminId to "9999" and adminPassword to "pw123". After a full sign-in, adminId is "9999", the shift name is 王大明, and the error log never contains the password.